Several view classes call setVisibility with the raw numbers 0 and 8, and they lean on comments to explain that these mean visible and gone. The code is harder to read and easy to get wrong. Visibility should be expressed through Android's named View constants, with no change in behaviour.

In ShowEnrollmentRunnable.run, the content view and every view from getDialogLazy() get setVisibility(0). The loading view gets 8. The QuickEnrollmentView gets 8 when getProfileRepository().isLoggedIn() is true and 0 otherwise. A comment above these calls maps the numbers to View.VISIBLE and View.GONE. That comment is only there because the literals cannot explain themselves. I'll use View.VISIBLE and View.GONE directly and drop the mapping comment. The logged-in ternary keeps its exact sense: GONE when logged in, VISIBLE when not. View is already used as a type here, so this file probably needs no new import.

The same pattern appears in other classes, such as RedeemSuccessCallback, NewChildClickListener and BuyMilesReceiverCheckedListener, and they change alongside this one. Some of them need an android.view.View import added. Where a comment explained the choice of 8, I'll reword it to say why GONE is used rather than INVISIBLE. That reason is layout space, and a named constant doesn't convey it. The constants have the same values as the literals, so behaviour is identical. A test only needs to confirm that a logged-in user sees the enrollment view gone and a logged-out user sees it visible.